The event holder classes have accessor names that don't match what they carry or how they're logged. TerminalContext exposes the event type as "identifier" and the message text as "label". PendingRequest calls them "protocol" and "requestId". The handlers' logs already say "Type" and "Load". The names should describe the real contents so readers aren't misled.

In this handler's queue loop, each TerminalContext is taken off the queue and its HandlerEvent is read through getIdentifier(). The switch runs on that value and the log line prints it as "Type". The received JSON string is read through getLabel() and logged as "Load". Those names suggest a terminal ID and a display label, which is wrong and confusing next to the Type/Load log wording. PendingRequest has the same problem: getProtocol() returns the event kind and getRequestId() returns the payload that SEND turns into bytes. I'm renaming the fields and getters to type/load in both classes instead of only fixing comments, so the call sites read correctly.

Every caller has to move to the new names. That includes this loop, the Epas and Nexo handlers, and probably other constructors and tests that still need a look. The timeout context also gets getChannelType()/getEcrId() in those handlers. Behaviour must not change: the null-load RECEIVE discard and the switch cases stay as they are. A test should confirm that a RECEIVE event's load is still dispatched and that a null load is still discarded.